The KDoc comments on several Robolectric test classes and methods begin with short requirement codes such as "U1.5, U8.2…" or "K9:". Those codes mean nothing to someone reading the tests, and they go stale as scenarios move. Remove them so that each comment opens with a plain description of the behaviour it covers. The tests themselves should not change.

The class comment on OrdersAndCardsTest starts with a run of codes (U1.5, U8.2, U8.3, U8.4, U8.5) before it describes delivery addresses, gift orders, the digital bank card and surveys. The comments on aDigitalCardIsLockedAndUnlockedAndShowsItsTransactionsAndTheOffers and vinMartOrdersAndTheShopTabOpenTheStoresPages start with U8.2 and U8.4 in the same way. SuccessBuyEpinFragmentTest opens with K9. Nothing in the code uses these labels. They only add noise and tie the comments to some outside numbering that the tests cannot check.

I drop each prefix and its colon, then capitalise the first remaining word so the sentence still reads correctly. I leave the wording after that alone, including the note that the shop tab has no route. The same cleanup belongs in the other test files that carry these codes, so I still need to search the test sources for any prefixes that remain. Because only comments change, behaviour cannot shift and no new test is needed. The existing suite should compile and pass exactly as it does now.